Several problems on the vehicle registration form. A type that begins with the tractor or trailer keyword, such as "牵引车" or "挂车", does not open the trailer section. OCR mass values printed with a unit can crash the screen. A fuel type recognised by OCR is shown but not stored. The insurance photo is never submitted. The person-and-vehicle photo can still be tapped on a vehicle with status 3, while the other photos cannot. Trailer width and height are stored with stray decimals. All of these need fixing so that registrations are complete and the form does not crash.

The watcher on the vehicle type field uses `indexOf(...) > 0` to decide whether the trailer section shows. Its comment says on purpose that a match at index 0 does not count. That is the bug. "牵引车" and "挂车" are exactly the types that need a trailer, and they start with the keyword. I will change the test to `>= 0` so that a match anywhere counts. "重型半挂牵引车" still matches. A plain type like "普通货车" contains neither keyword, so it keeps its own mass and dimension fields.

The OCR paths guard the mass strings only with `TextUtils.isEmpty`. Then they call `Double.valueOf` for the main approved load and `new BigDecimal` for the trailer's gross mass, curb weight and max load. A licence that prints "4500kg" instead of a plain number throws NumberFormatException and takes the screen down. I could catch the exception around each parse, but `StringUtils.isNumValue` is already available to check the string first. Adding it to each condition sends a value with a unit to the existing else branch. So the ocrInfo value becomes null, as it already does for an empty string. For the trailer masses the text still goes into the EditText before the check, so the driver can see it and correct it. I will reword the comment above the trailer masses, because it currently says a non-empty string must be a plain decimal.

The trailer width and height are built with `new BigDecimal(info.getVehicleHeight())`. The value is numeric, probably a double. The double constructor keeps the full binary expansion, so a value like 2.55 is stored with a long tail of digits. `BigDecimal.valueOf` goes through the double's shortest decimal string and stores what the licence shows. I will not change the text in the EditTexts, which is already built by concatenating the number.

In the fuel matching loop, a hit sets `mOilType` and the label but never copies `getDicValue()` into ocrInfo. The label then does not match what gets submitted. One `setVehicleFuel` call inside the hit branch fixes this before the break.

For photos, two things need to change. First, the upload list that collects the photos by type includes the person-and-vehicle photo (type 13) but has no entry for the insurance photo. I will add a matching block after it that adds `BX_Url` and `BX_Name` with photo type 6 when the URL is non-empty. That type number needs checking against what the server expects. Second, in the status 3 branch, the person-and-vehicle photo only hides its reupload hint. Its comment says it has no container to disable, but `mRCHY_BJ_Rlt` is that container. I will make it non-clickable there, the same as the locked state of the other photos, and replace the comment. I am not adding any code to make it clickable again. Whether the container is clickable by default still needs a look.

The tests should fix these behaviours in place. Choosing a tractor type must show the trailer section. The existing add-vehicle flow picks option 0, which may be a tractor type now that index 0 matches. So the helper should pick "普通货车" explicitly and assert it, because the masses typed in that flow belong to a plain truck. A variant of that flow should also upload the insurance photo, so the submission is covered. OCR values with units should leave the stored masses null and not crash.